When addFooterView is called on the load-more adapter, the list does not animate or update correctly. The first footer added does not show up as a new row at the end of the list, and when a footer is added while the loading row is showing, the wrong row gets refreshed. The adapter should tell RecyclerView exactly what happened to the last row, so that footers appear reliably.

Right now addFooterView notifies based on footerPosition, a field that is only set as a side effect of getItemViewType. If the footer row has never been bound, that value is stale or -1. In that case nothing is notified, even though adding the first footer creates a new row. Even when the value is set, notifyItemChanged on an old position does not tell RecyclerView that a row was inserted. So the adapter's count and RecyclerView's idea of it can drift apart.

I will stop depending on footerPosition here. Instead I capture getItemCount() before any state changes; note that setting hasMore to false can remove the loading row. After adding the view I compare counts. If the count grew, a row was inserted at the old count, because the footer is the last row. If it did not grow, either the footer replaced the loading row or an existing footer gained a child, so the last row changed. The footerPosition comment then covers only removeFooter. Tests should check three cases: the first footer added with no loading row gives an insert at the old count; a footer added while the loading row shows gives a change at the last index; a second footer view gives a change.